The CategorySelect selection action in the Spotify view package does not compile. Its constructor assigns fields before calling super(0), and it imports Image from a package the view code no longer uses. Artist rows need this action so that choosing an artist works again.

CategorySelect is a Lambda that implements Function0, and its constructor takes an Artist2 and a SpotifyController. The constructor sets this.artist and this.controller first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The class also imports Image from com.mk.spotify.data.remote.api.model. The sibling actions in the same package now take Image from com.mk.spotify.sdk.api.web.model, so this import should follow them.

I am moving super(0) to the top of the constructor, before the two field assignments. I am not turning the class into a separate named helper, because PlaylistSelect, ShowSelect, ItemSelect, ItemSelectNoDescription and AlbumAction have the same constructor-order problem and the same import, and I am giving them the identical two-line fix so the package compiles as a whole. Neither the field values nor perform() change. A test should build one with an artist and a controller, invoke it, and check that the controller gets the artist's data.